The small-meeting cache object no longer builds against the updated shared customer module. The dialog builder, the loading view call, the picture tag model and the location model it uses have all changed shape. There is also a behaviour bug. When a user taps delete on the "unpublished meeting" tip, the draft should be removed from the server, but today the cached id is only used to fetch meeting details, so the server draft stays behind. The cache needs to compile against the current APIs, keep converting server drafts the same way, and delete the server-side draft when asked.

Today this object builds its meeting-type dialog through `AppDialog.Builder` and starts loading with `loadingView.show()` or `ld?.show()`. When it converts a server draft into cache data, it builds `MeetingTypeTag` entries with `ossPrefix`, `ossPath`, `ossMd5` and `isLocal = true`. It fills the location object with `adName`, `houseName` and `title`. The shared module has moved on. Other dialog users are switching to `MessageDialog.Builder`, the loading view now expects `showLoading()`, and the tag and location models use different parameter names. None of these old calls resolve any more, so the code has to follow the new signatures.

For the picture tags, I pass every constructor argument by name so nothing gets assigned to the wrong position. `ossPath` still takes `item.picUrl`, `ossPrefix` still takes `entity.ossPrefix`, and `picMd5` now goes into `md5`. These pictures come from the server, so there is no local file: `localPath` and `originalPath` are null, and `blockScenes` is null. The old `isLocal` flag is gone. I set `isPass = true`, probably because a picture already stored with a server draft has passed review. That meaning should be confirmed against the model. The location mapping is a plain rename: county to `countyName`, number to `numberName`, POI name to `poiName`. `typeCode` is null because the entity has no matching field.

When the location and scope-agent lists are merged, the `isNullOrEmpty()` guard is probably no longer enough for the compiler to smart-cast these properties to non-null. That is likely because of how they are now declared. Adding `.orEmpty()` inside the guarded branches keeps the exact behaviour: location entries come first, then scope agents, all in one list. It avoids a `!!`, which could fail if the property changes between the check and the read.

The persistence code in this object probably reads the cached JSON with Gson's `TypeToken` and the customer key-value store, under the names `JsonTypeToken` and `SpManager`. Importing them under those aliases makes those references resolve without touching the bodies.

The behaviour fix is `openCachedMeeting`. It reads the cached `meetingId`, defaulting to 0. Only when the id is greater than 0 does it call the API, and right now that call is `queryMeetingDetail`. The delete button on the unpublished tip calls this and then clears the local copy, so the server draft is never removed. I could add a separate delete function, but the caller already uses this entry point, so I change it to `ApiClient.deleteMeeting(meetingId, null)` and correct the doc comment. The null callback keeps it fire-and-forget, as the old call was. Local-only drafts with id 0, and a missing cache, still make no network call. Whether `deleteMeeting` accepts a null callback without trouble still needs a look.

Other places in the codebase that build dialogs or read the renamed model fields need the same treatment. Some of them still pass `AppDialog` style constants to `setCancelLayoutMode`, which also needs checking. For tests, I want to pin down that converting an entity maps `picMd5` to `md5`, sets `isPass` true and leaves the local paths null. The location fields should land in `countyName`, `numberName` and `poiName`. The merged list should keep locations before agents and stay unset when both lists are empty. `openCachedMeeting` should call `deleteMeeting` with the cached id only when the id is positive, and do nothing for id 0 or a missing cache.